When Bluetooth is off at startup, the app turns it on and freezes the screen for several seconds while waiting. The "Yes" button in the alert dialog does nothing. With Bluetooth still off, any console command that reaches the printer crashes because no printer exists. Swiping a card with no second track also crashes. The app should stay responsive while Bluetooth comes up, cope with having no printer, accept one-track cards, and make "Yes" open the browser.

Right now, when the adapter is disabled, the code shows "Encendiendo BlueTooth!", calls mBluetoothAdapter.enable(), and then calls Thread.sleep(5000) on the UI thread before checking isEnabled(). That blocks the whole activity. Instead, I'll post a Runnable on mHandler with the same 5000 ms delay and return right away. When it runs, it calls setBluetooth() again if the adapter is enabled, or shows a "BlueTooth Apagado!" toast if not. Calling setBluetooth() again, rather than copying the connect logic, reuses the existing path. The early return keeps the rest of the method from running against a disabled adapter. I'll also fill in the empty "Yes" handler with setBrowser().

Because the printer can now be missing, the console message handler needs a branch before the printer commands. When mBixolonPrinter is null it should do nothing, so calls like getTarjeta() can't throw. I'm placing it after the earlier branches in that chain so those keep working. In the MSR callback, mTrack2Data can be null for a card with no second track, so mTrack2 falls back to an empty string. Tests need to change too. They should turn Bluetooth on by default. They should check that mIsConnected is still false right after the enabling toast and becomes true once the main looper has idled 5 seconds. They should send console commands before the printer exists, and check that a swipe with no track 2 gives an empty second field. The startup harness also needs to idle the looper.